When the education list is synced, any entry whose detail fetch fails is deleted from the local store. A temporary network or server error on a single record therefore wipes that cached education, even though the server still lists it. A failed detail fetch should leave the existing stored row in place, so one flaky request does not lose data the user still sees offline.

Right now the sync callback walks the lazy list. For entries with id 0, it parses the id from the self URL with getIntIdFromSelfUrl and fetches the full record. On success, the item's id goes into ids. On a RetrofitError, it only logs a warning. After the loop, it deletes every row matching "id not in (...)" built from ids. So an id that the server still lists, but whose fetch failed, is missing from ids, and its stored row is removed. The comments even describe this as the intended behaviour. The fix is to add the parsed id to ids inside the catch. The row then survives, still holding its previous contents. The delete still removes rows the server no longer lists.

I keep the delete instead of skipping cleanup on error, so that real removals still happen. The comments need updating to match. The same pattern exists in the degree and experience-level data layers, so they get the same change. One thing still needs a look: whether getIntIdFromSelfUrl can return an unusable id on a bad URL. A test should cover this case: a failing fetch for a stored id leaves that row in place, while an id absent from the list is deleted.